When a scanned QR code contains "http" but is not a lot-number code, the handler sets the "not a lot-number QR code, please rescan" message and then sends the user to the lot-number update page. The user should instead land back on the scan page, see that message and be able to scan again.

In the barcode handling of TFrmBOMDayProduce, a barcode that contains "http" but has no "lotNoInfo" sets the msg value in buff and returns a RedirectPage to TFrmBOMDayProduce.updateLotNo. The comment next to it says this is on purpose. Still, the message tells the user to scan again, and the updateLotNo page is for editing a lot number, not for scanning. So the user ends up on the wrong screen. I want to redirect to TFrmBOMDayProduce.scanLotNo instead and change the comment to match.

I am assuming scanLotNo shows the msg value carried through buff. That still needs a look. Valid codes are not affected: they still have everything after the '=' taken as the barcode. A test in the dispatcher suite should call appendLotNoDetail with a barcode like http://localhost/i.x. It should check that the page that comes back contains the "not a lot-number QR code" text. After that, a real lot barcode should still be added with the success message.